Presenters wire their Rx streams through many differently named SchedulerTransformers helpers: an unclear `b`, plus `bindView`, `bindToView`, `attachView`, `bindLifecycle`, `forFragment` and others. Readers cannot tell which helper to use or whether they differ. Every presenter, including the three message-loading calls here, should use one clearly named scheduler transformer so the threading and view-binding setup reads the same everywhere.

In MessagePresenter, loadMessages, loadNotices and loadReplies each compose their model call with `SchedulerTransformers.b(mRootView)` before subscribing. The name `b` says nothing about what it does. Across the presenters the same spot uses many helpers with different names, and each still takes mRootView. The fix I am settling on routes every one of these call sites through `applySchedulers(mRootView)`. I am not keeping `b` and adding a doc comment, because the shared name is what removes the confusion.

Before switching, I need to confirm that `applySchedulers` does what `b` did: the same subscribe and observe threads, and the same view or lifecycle binding. Otherwise loadReplies, which submits a chat, could change when it runs or when it is disposed. The subscribers (ChatCompanySubscriber, NoticeSubscriber, SubmitResultSubscriber) and their arguments stay as they are. Other presenters need the same swap, and some carry comments naming the old transformer that will then be wrong. Afterwards, any unused old helpers probably need removing. A test should check that results from each of the three methods are delivered on the main thread and stop after the view detaches.